Our Compose UI code wraps float literals in redundant conversions, such as `Dp((16f).toFloat())`, when building Dp values for padding and spacing. This is noisy and harder to read. Literal Dp values should be written plainly, with no behavior change.

In the quit dialog content, the column modifier builds its padding as `Dp((16f).toFloat())`. Calling `toFloat()` on a value that is already a float literal does nothing, so the wrapper is pure clutter. The same pattern shows up across the other content classes for the zero paddings, for the 8f and 12f `spacedBy` spacings, and for the 2f divider thickness. I want `Dp(16f)` here. The resulting Dp is identical, so layout is unchanged.

I am deliberately leaving `Dp((spacing).toFloat())` alone in the `spacedBy` call right below. There the argument is a named local, not a literal. Keeping it is the conservative choice, and it matches how the sibling files treat `padding` and `spacing` variables. The same cleanup needs to go through the other composables that use this idiom. There is no new logic to test. At most, a screenshot or layout check should confirm the padding and spacing are unchanged.